The voucher detail screen imports VoucherPresenter and VoucherView from locations that no longer define them. They now sit as nested types inside VoucherContract in the voucher2 package, so this file fails to compile. It needs to build again against the current contract types.

Right now this file imports VoucherPresenter from com.norrarex.norrarex.voucher2 as a top-level type. It imports VoucherView from com.norrarex.norrarex.presentation.voucher.detail. Elsewhere the presenter side already refers to VoucherContract.VoucherView and VoucherContract.VoucherPresenter. VoucherDetailPresenter implements VoucherContract.VoucherPresenter and holds a VoucherContract.VoucherView. ErrorHandlerReference casts its receiver to VoucherContract.VoucherView. So the two old import paths point at names that probably no longer exist, or at a second, incompatible VoucherView.

The smallest fix is to import the nested types directly, VoucherContract.VoucherPresenter and VoucherContract.VoucherView. I would rather not import VoucherContract and qualify each use, because then every reference in the file body changes. Simple names keep the body untouched. I still need to check that no other file imports the old presentation.voucher.detail.VoucherView. I also need to check that this file's view implements VoucherContract.VoucherView, and that it implements LoadingView, since the presenter casts to it. A compile check, plus opening the voucher detail screen and showing a code and an error, is enough to verify it.